The shared edit-menu contract now exposes the bottom-bar item and the dialog item through accessor methods instead of abstract properties. The safe-box "move in" menu still overrides them as properties, so it no longer fits the contract. Its entry must keep appearing with the same icon, label and click behaviour.

Right now EditSafeBoxInMenu declares `override val bottomBarItem` and `override val dialogItem`. Each is built once from the safe-box drawables, the `quick_action_move_safebox_in` string and the shared clickListener. The base contract now declares `getBottomBarItem()` and `getDialogItem()` as methods, probably on a Java-side type. A Kotlin property can't override an abstract method like that, so the property overrides break. The other edit menus (download, rename, print, permission and so on) are being moved to the same shape.

I could build a new item inside each getter, but the items need to be stable instances. Sibling menus flip flags on the same objects in isApplicable, and callers probably hold on to the objects they get back. So I make the two vals private and add one-line overrides that return them. A private val with a default accessor should emit no JVM getter, so it shouldn't clash with the new methods. A test should check that repeated calls return the same instance, with the expected label and listener.